The video tools screen opens the audio picker through a class name stored as a string constant on the card editor, and other screens do the same. These screens are now part of the build, so the picker should be opened by its actual class. A broken reference then fails at compile time instead of at runtime.

Right now the emptyView and btnList clicks in VideoToolsFragment build an Intent with setClassName(baseActivity, CardEditorFragment.AUDIO_PICKER). That string was a placeholder naming ObAudioPickerMainActivity until the picker itself came into the build. The same pattern shows up elsewhere: the card editor's background screens, the shape crop screen, EditActivity, and the tutorial activity. Those constants are being dropped together, so this call site has to move too, or it stops compiling. I could keep some shared string, but a class literal is simpler and gets checked by the compiler. I'll construct the Intent as new Intent(baseActivity, ObAudioPickerMainActivity.class), import the class, and keep RQ_CODE_PICK_AUDIO unchanged.

The result handling stays as it is. VideoToolsTest should check that clicking emptyView starts an activity whose component class name equals ObAudioPickerMainActivity.class.getName(). It should also check that a trimmer-audio result still fills in valueMusicTitle. Before removing AUDIO_PICKER, any other code that still references it needs a look.